The concept-list helper that supplies each row's key still relies on unclear short identifiers such as s_2, l_2 and u_2 for its base type, its interface and its list lookup. This makes the code hard to read and maintain. It should use the standard Kotlin runtime names, like the neighbouring classes in this package are moving to.

PostIdLookup is the key function for the lazy list. It reads the current concepts from ConceptViewModel at call time and looks up the item at the given position through s_2.e0. If an item is found it returns that post's getFrmId(); otherwise it takes a fallback branch. The class extends u_2 and implements l_2. Those names say nothing about what they are. PostList, which builds the list and creates this lookup, is being moved onto LazyListScope, Lambda, Function1 and the named items call. So this class has to follow, or the two will disagree about types.

The plan is to swap the imports and the base type to Lambda and Function1. The lookup becomes CollectionsKt.getOrNull, which keeps the null-on-out-of-range behaviour the null check here depends on. The fallback branch and the invoke body stay as they are. A test should check that an in-range position returns the post's frmId and that a position past the end falls back without throwing. The ForumPost import already points at model.